The ad-loading runnable for the voice note screen works correctly, but its local variables are hard to follow. They carry generic or numbered names like frameLayout3, nativeAdView2, fbId2, adMobId3 and str. The local that holds a listener is called facebookAdView, even though it is not a view. Each branch of the ad-mode chain uses its own numbered names for the same things, so the branches are hard to compare with each other or with the audio screen's equivalent runnable. I want the names to say what each value is and to match across branches and across screens. Behaviour must not change.

In run(), nothing happens unless fragment.itemCount is above zero. Then the AdConfig flags are tested in a fixed order: admobOnly, facebookOnly, admobWithFacebookFallback, facebookWithAdmobFallback, and finally an else that hides binding.adContainer. The AdMob-only branch, the AdMob-with-fallback branch and the else all return early. The two Facebook-led branches each build a NativeBannerAd and a listener, and both meet at a shared NativeAdLoader.loadAd call after the chain. That is why nativeBannerAd and the listener are declared at the top of the method, unassigned.

The trouble is naming. The listener local is called facebookAdView, but it holds a NativeAdListener, either a NativeBannerAdListener or a FacebookBannerAdListener. A reader expects a view and gets a callback. Inside the branches the same concept gets a different suffix each time: frameLayout through frameLayout4 for the ad view container, nativeAdLayout through nativeAdLayout3 for the native banner container, and nativeAdView through nativeAdView3 for a FacebookNativeAd wrapper. The IDs are str, adId, fbId, fbId2, fbId3 and adMobId3. The numbering follows neither declaration order nor meaning, so fbId2 belongs to the fourth branch. The audio screen's runnable is being moved to the same vocabulary at the same time. Its locals use admobAdId, facebookAdId, adViewContainer, nativeBannerContainer, facebookNativeAd and bannerAdView, and this file should match it.

Each branch of the if/else chain is its own block, so I can use the same local name in every branch without a clash. That lets me drop the numeric suffixes entirely. I considered pulling the repeated fragment.binding lookups and null checks into a helper, or merging the branches. I'm not doing that here: it would change the order of the Intrinsics checks and the shape of the control flow. I want this change to be a pure rename that is easy to review. I'm leaving the binding2 through binding14 locals as they are. They are one per lookup and the rename doesn't need to touch them.

The method-level names need care. nativeBannerAd is already a good name and stays. The listener becomes adListener, which is accurate for both listener types. Both names are declared at method scope, so no branch may declare a local with either name. I checked that the new names in the branches don't include either one. Java would reject such a shadow at compile time anyway.

Argument order is the main risk. loadAdaptiveBannerWithFallback and the FacebookBannerAdListener constructor take several Strings and views positionally. Renaming must not swap admobAdId and facebookAdId. In the admobWithFacebookFallback call, the AdMob ID comes second and the Facebook ID fourth. In the FacebookBannerAdListener constructor, the AdMob ID comes third. I'll keep every argument position exactly as it is and only change the spelling. The null-check message strings, such as "binding.adViewContainer", refer to binding fields rather than locals, so they stay untouched. I'll also keep the existing comments, since they still describe the flow accurately.

A test can't observe local variable names, so the goal is to show behaviour is unchanged. The best check is a test that sets each AdConfig flag in turn and verifies three things. First, the AdMob-only path calls loadAdaptiveBanner with the AdMob banner ID. Second, both Facebook-led paths build the NativeBannerAd with the Facebook native banner ID and pass it to NativeAdLoader.loadAd. Third, the fallback paths receive the AdMob and Facebook IDs in their existing positions, and with no flag set the ad container is hidden. A case with itemCount at zero should confirm nothing is loaded.